Two test classes each carry their own private helper for finding the text view that shows a given string: ReadingTest has findText, and ScreenTest has withText. I want one shared helper on the common test base instead, so that lookups by visible text behave the same everywhere and other tests can use it too.

Right now ReadingTest has a private findText that returns the first TextView whose getText().toString() equals the string. It checks the view itself first, then recurses depth-first into ViewGroup children. ScreenTest has a private withText that walks the tree in the same order. It returns a plain View and compares with contentEquals on the CharSequence, which gives the same result. Both classes extend AppTest, so I am moving ReadingTest's version into AppTest as a public static method. It returns a TextView and gives null when nothing matches. It sits next to visibleText, which already walks the view tree.

Once it is there, I delete both private copies and the ViewGroup imports they no longer need. ScreenTest.fromDrawer then calls findText. Assigning the result to a View still works. If nothing matches, it still fails with a null pointer when it reaches isClickable, as before. The existing drawer and reading tests should keep passing without changes.